The state view helper class that re-binds a state's item no longer builds now that StateView lives in our own stateview package. Its binder parameter names `BaseItemBinder` without type arguments, although that binder is generic, and the class depends on a Kotlin-internal function reference base. It should compile against our StateView and still re-bind the registered item when invoked.

Right now `StateViewHelperAddViewHolder1` extends `kotlin.jvm.internal.FunctionReference`, passing the StateView as the bound receiver. It overrides `getSignature`, `getOwner` and `getName`, and implements `(StateView.BaseItemBinder) -> Unit`. The `StateView` now in this package declares `BaseItemBinder<VH extends BaseViewHolder2>`, so the bare type no longer works from Kotlin. Leaning on an internal compiler class is also fragile, because its constructors and overridable members are not a stable API. `invoke` reads `this.receiver`, which today comes from that base class.

I'll make the class a plain implementation of `(StateView.BaseItemBinder<*>) -> Unit`. The StateView becomes a private `receiver` constructor property, so the existing `this.receiver as StateView` line in `invoke` keeps working unchanged. I keep `getSignature`, `getOwner` and `getName` as ordinary methods with the same strings and class, instead of dropping them, in case callers read them. They lose `override`, since there is no base class left. A star projection fits here because `invoke` only looks the binder up and re-binds. The rest of `invoke` probably still needs a look, to check that it works with a `BaseItemBinder<*>`. A test should show that invoking with a registered binder re-binds that state's holder, and that `getName` still returns "notifyDataSetChanged".